The helper class in our util package named ImageLoader doesn't load images. It holds the view-binding helpers for prices, dates, locale padding, search fields and carousels, so the name misleads anyone reading the layouts or fragments that use it. It also still refers to the old handler package and to activity, session and binding method names that have since been renamed. The class needs a name that says what it does and must compile against the current APIs. Checkout and order screens also need to show a localized label with an optional value, and an order's status.

Right now this class is called ImageLoader, but almost nothing in it is about images. It formats dates with SimpleDateFormat in the session language, picks the currency symbol (SAR or the Arabic form for ₹), pads text for a given LanguageCode, wires search fields to submit queries, and sets up the image carousel. The name sends readers looking in the wrong place, so I'm renaming the class and its constructor to ViewBindings. Collaborators like CheckoutFragment2 hold a field of this type. They and the generated binding classes that reference it have to move to the new name together. I'll check every place that constructs or injects it, including the DI component.

Several references point at names that have moved. BottomBarBinding and ProductClickHandler now live in the handler package, not y0. The session store's accessor is getLanguage(), and the locale string on the language enum is getCode(). That touches every SimpleDateFormat construction, applyLocalePadding, applyCompactLocalePadding, setLocalizedText and the currency check. The search callback on the binding is onSearchSubmitted, used both in the delayed submit and in the editor-action path. On the activity, the carousel click now calls showToolbarWithoutBottomNav(true) and showFragment(...) with the same ImageViewerActivity instance, tag "imageViewer" and back-stack flag. These are straight renames, and the behaviour at each call site should stay the same. The editor action still returns false, so default handling still runs.

I could keep the old ImageLoader name as a thin subclass or alias so the migration is gradual. I'd rather rename in one go. The class is injected rather than constructed ad hoc, so the compiler will point to every missed reference. A leftover alias would keep the misleading name alive.

Two new binding helpers are needed. The first is a three-argument setLocalizedText(textView, label, value). The label arrives already localized, so it shows the label alone when value is null and otherwise the label, a space, then the value. It deliberately doesn't run the regional Arabic lookup that the two-argument overload applies through ZSLocale. Routing an already-translated label through that lookup would probably miss or mistranslate it. Java picks between the two overloads by arity, so binding expressions with two attributes keep the old behaviour. The second is setOrderStatus. It writes the order status's name() and falls back to empty text when either the order or its status is null. That matches how setPreferredDate and setPreferredSlot already tolerate a null Order. Status is probably an enum, given the name() call, so the raw constant is what shows.

The date helpers keep their current formats and error handling. I'm only changing how the Locale is built. Because the Locale still comes from the session language, month names and am/pm markers still follow the app language. The currency helper still returns any non-₹ currency unchanged.

For tests, I want to pin down a few things. The three-argument setLocalizedText should produce exactly the label for a null value and "label value" otherwise. setOrderStatus should give empty text for a null order and for a null status, and the status name otherwise. The currency symbol should be SAR when the session language is en and the Arabic form otherwise. A date-formatting case under each language should confirm that the getCode() switch gives the same locale-dependent output as before. Finally, a compile of the data-binding layouts will confirm that the generated bindings resolve against ViewBindings and the handler package.